Several parameter and variable names in the word-filter code don't say what they hold. In LetterCounts, `sumCounts` takes a generic `counts` array, and `canFormWordWith`'s `letter` parameter hides that the letter must be in the pattern. Rename them so signatures and doc comments read clearly, with no change in behaviour.

In `LetterCounts`, `sumCounts(int[] counts)` adds the first 26 entries of whatever array it is given. The class also has `patternCounts`, and the doc comment on `canFormWordWith` speaks of "counts". Having a parameter with the same generic name makes it unclear which array is summed. I'll call it `tallies`. In `canFormWordWith(String pattern, char letter)`, the character must occur in the pattern, or the method returns false. `letter` doesn't say that, so I'm renaming it `required`. The Javadoc sentence that names the parameter has to change with it, so the comment matches the signature.

This is purely a rename. The bounds check on `letterIndex` (below 0 or at least 26) and the zero-count test on `patternCounts` stay exactly as they are. Java call sites don't depend on parameter names, so callers need no edits. The same naming pass covers `WordListReader`, `WildcardFilter`, `RegexFilter` and `LetterHighlighter`. Existing tests for `canFormWordWith` and the sums should pass unchanged, which is the check that behaviour is preserved.